On the change-password screen, the form closes whenever the service returns any result at all, even when the password was refused. The user then thinks the change worked, and never sees why it failed. The screen should close only when the change really succeeded. A refused password should leave the form open and show the service's message, the same way other errors are shown today.

Right now the load-finished handler in SettingsChangePasswordActivity calls finish() as soon as the results bundle has a "result" key. The service also reports a refused password as a result, so a refusal looks the same as a success. Only when there is no result does the handler read the "errors" list and pass it to showErrorDialog. To tell the two cases apart I need to read the ChangePasswordResult parcelable and check its type against a Success value. That means ChangePasswordResultTypes needs a Success constant that is also in its values array, so the exact-match lookup can parse it from the wire instead of returning undefined. ChangePasswordResult also needs getters for result and errorMessage.

When a result is present but is not Success, I wrap its message in a single Error with setErrorMessage. I put it in an ArrayList so showErrorDialog gets the same shape as before, and I don't have to add a second dialog path. When no result is present, the existing errors list is still used. A refused result with a null message would give an Error with a null message, so showErrorDialog's handling of that probably needs a look. A test should check three cases: Success closes the screen, a non-Success result keeps the form visible and shows its message, and an errors-only bundle still shows the first service error.